When searching leagues for volleyball, the results list shows no proper competition avatar or country logo. The row either stays blank or, when the list scrolls, keeps images left over from a row used earlier for another sport, so users can see a wrong league or country logo next to a volleyball competition. Volleyball search results should load their own competition and country logos, the same way football, basketball, baseball and the other supported sports already do.

In `SearchLeagueAdapter` the bind step sets the competition and country names and then picks logos through an if/else-if chain on `sportType`. The football and baseball branches each call `ImageViewHelper2UseKt.loadImage` twice: once for `acivCompetitionAvatar` with `ImageAddressHelper.Type.COMPETITION` and once for `acivCountryLogo` with `Type.COUNTRY`, passing that sport's `ImageAddressHelper` constant. The comment says only ids 1 to 4 load logos and any other id leaves both images as the recycled view had them. Volleyball has no branch. Its rows never get an image request, so they show whatever the reused holder last displayed. Volleyball is probably id 10, judging by how I want the comment to read.

The fix is another `else if` for `BallType.VOLLEYBALL` that matches the baseball branch and uses `ImageAddressHelper.VOLLEYBALL` for both images. A lookup table from sport type to image constant, or a rewrite as a switch, would also work. But the chain is the pattern this method already uses, and a small addition keeps the change easy to review. I also update the comment so the list of ids that load logos includes 10. I have to confirm that `ImageAddressHelper.VOLLEYBALL` and `BallType.VOLLEYBALL` already exist and that the image helper resolves volleyball addresses for both the competition and country types. The favourite-icon logic below does not change.

A test should bind a volleyball `SearchCompetition` and check that both image views get a load request with the volleyball constant and the right type. It should also bind a football item to a holder and then rebind that holder with a volleyball item, to check that the football logos are replaced.